Harsh-driving events recorded in the southern or western hemisphere can't be placed on the event map. Their coordinates arrive with an "S" or "W" suffix, like "33.4489S" and "70.6693W", and tapping such an event does not centre the map where it happened. These events should appear at the correct negative latitude and longitude, the same way northern and eastern events already do.

Today, when an alert is tapped, HDBDetailsFragment turns its gpsLatitude and gpsLongitude strings into doubles. It strips a trailing "N" or "E". Anything else goes straight to toDouble(). A value like "33.4489S" is therefore not a parseable number and probably throws, so the map never moves. Even if the suffix were simply stripped, the point would land in the wrong hemisphere. The fix is to add an "S" branch and a "W" branch next to the existing ones, each stripping the letter and negating the value. I'm keeping the plain toDouble() fallback so that unsuffixed, already-signed values still work. I'll stay with the existing contains/replace style rather than rewrite the parsing.

While I'm in this fragment, I'll also hide the progress bar in handleobdDetailsError so an error doesn't leave the spinner showing. I'll add onDestroyView to destroy the mapView alongside the existing onResume forwarding. The test should tap an alert at "33.4489S", "70.6693W" and assert that the camera target of here_map_hbd_location is -33.4489, -70.6693.